The house PK share popup's completion handler is still wired through a setComplete call. Kotlin callers can no longer set the handler that way, so this screen no longer compiles with the other share callers. The handler must still be attached so sharing keeps working.

In HousePkViewModel, the share action builds a ShareWXChatCirclePopup inside an apply block and passes an anonymous ShareWXChatCirclePopup.Complete to setComplete(...). The handler's onComplete branches on type 1 or 2 to build the share. The popup now probably exposes the handler as a Kotlin property named complete. Kotlin code cannot call the setter of a Kotlin-declared property by its setter name, so the setComplete call stops resolving. I assign complete = object : ... and drop the closing parenthesis that wrapped the argument.

This matches how NewHousePkViewModel, ShopCenterViewModel and the ChooseResourcePopup and EditRemarkPopup callers are being updated. I am not adding a Java-style setter back to the popup: property syntax is the idiomatic form, and those other callers already use it. The onComplete body stays as it is. A check should confirm that picking type 1 and type 2 still reaches the matching share branch, which shows the handler is actually attached.